The serializer-holder arrays and fields in our data beans are typed with the unclear names Oc.h_2 and Oc.i_2. These actually stand for Kotlin's lazy holder and its thread-safety mode. This makes the code hard to read and easy to misuse. The beans should refer to the real Kotlin types. Serialization behaviour and slot layout must stay exactly as they are.

In CompetitionTimeDetailBean, the static typeSerializers array is declared as Oc.h_2[]. The static initializer picks the mode Oc.i_2.PUBLICATION, builds listSerializer through UiHelpersKt.createLazy with ChunkDelay(29), and fills a 22-slot array. Slots 4, 6, 8, 19 and 20 hold lazies and the rest are null. From how these values are used, Oc.h_2 works as kotlin.Lazy (callers use getValue) and Oc.i_2 works as kotlin.LazyThreadSafetyMode. So the fix is to name kotlin.Lazy and kotlin.LazyThreadSafetyMode directly. I will not add a wrapper or alias, because that would keep the indirection.

This has to be applied consistently across every bean with a childSerializers or lazySerializers array, such as CompetitionBean, EditPostBean and ScrambleListBean. The Object-typed serializer fields cast back to the lazy type in serializer(), so those casts change too. Otherwise they would throw ClassCastException.

The thing to keep intact is the slot layout. The array length and the index of each non-null entry must not shift. A test should check that typeSerializers has 22 entries, that only the documented positions are non-null, and that getValue on them yields list serializers. I still need to check that createLazy's signature accepts and returns the Kotlin types.